The location callback in AppLocation is hard to read because of its naming. The local that holds the successful fix is called aMapLocation2, which says nothing about its role. The private helper that notifies registered listeners is misspelled as handeResult. Both names slow down anyone reading or searching the class. I'd like the local and the helper renamed to clear, correctly spelled names. Behaviour must not change: the same value gets cached, stored on the app object and passed to every callback.

Right now onLocationChanged declares a local aMapLocation2 that starts out null. It is set to amapLocation only when getErrorCode() returns 0, and it is set back to null in the failure branch. Whatever it holds is then written to mLocation, passed to APP.getApp().setLocation, and handed to handeResult. handeResult walks locationArray by index and calls onLocationResult on each registered callback. Neither name has any effect on behaviour. aMapLocation2 reads like a leftover and sits next to the parameter amapLocation, which makes the two easy to confuse. handeResult is a plain typo.

I'll rename the local to location, because the parameter already owns the amapLocation spelling. I'll rename the helper to handleResult. handleResult is private, so the only caller to update should be the one in onLocationChanged. I'll still search the class to be sure nothing else calls it. The comments that mention the old local name have to follow it, so the note that only this value leaves the method stays accurate. I'm not touching the StringBuffer that gets built and thrown away, or the fact that a failure clears the cached fix. Both are outside the scope of a rename.

Nothing in the control flow changes, so the existing behaviour is what a test should lock in. On error code 0, every registered callback receives the same object that was passed in, and mLocation holds it. On a nonzero error code, or a null argument, callbacks receive null and any earlier fix is cleared.